Flight-status checks across the operation module compare `flightStatus` against a bare literal 1, with comments explaining what 1 means. This makes the intent hard to read and easy to get wrong. The wanted outcome is a single named value, used consistently, that states the meaning of each check directly.

In the battery info sheet, the remaining-time text shows the stopped string when `fcData.flightStatus == 1`. It shows the calculating string when `BatteryData.remainTime` exceeds 3600. The same literal 1 appears in many other places. Some compare with equality: the map overlay target, route record checks, the go-home guard, the idling check, and the battery-removed checker. Others use `> 1`, such as `Uav.isOnTheAir`, the device activity guard, and the take-off point choice in route planning. Every one of these sites relies on the reader knowing that 1 means stopped.

I will replace the literal with a named constant in a shared constants place, `FlightStatus.STOP`. Each using file then imports it. I won't use an enum, because `flightStatus` is compared numerically with `>`, and an enum would force conversions everywhere. The constant has to equal 1 exactly, so the comparisons and branch order behave as before. A small test should check that `STOP` is 1. It should also check that `isOnTheAir` is false at `STOP` and true above it.